The app updater requests storage permissions poorly. It asks for WRITE_EXTERNAL_STORAGE and the Android 13 media permissions together, whatever the device version, so the prompts are wrong on both older and newer Android. Each device should get only the permissions that apply to it. Separately, when a downloaded update fails its MD5 check, the bad file stays on disk and should be removed.

Today updatePermissions is one static array holding WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. On Android 13 (TIRAMISU) and above, WRITE_EXTERNAL_STORAGE no longer grants anything. Below 13, the READ_MEDIA_* permissions do not exist. Asking for all of them at once probably makes the "all granted" check fail or prompt oddly. I'll pick the array by Build.VERSION.SDK_INT at class load, using the media trio at TIRAMISU and above and only WRITE_EXTERNAL_STORAGE below. That needs the android.os.Build import. A static choice is fine because the SDK level cannot change while the app runs.

In the download onSuccess callback, when matchesExpectedMd5(localFile) is false, the listener is told the download failed, but the file remains. With breakpoint download enabled, a corrupt partial file could be resumed or reused. I'll delete it first, with a null guard since localFile may be null. A test should check that a hash mismatch leaves no file behind, and that the permission set differs on either side of API 33.